The modifier detail screen still treats the selected concession as the old menu item class. Menu items now come from a new menu item model, so the screen should accept it and keep listing each modifier group's rows as before.

Today ModifierConcessionDetailViewModel clears localModelsMap, hard-casts concession to ConcessionItem, and calls appendRowModelsToRowModelList for each entry in ModifierGroups. If ModifierGroups is null, no group rows are built. The menu item model is moving to a new class, and the tab and alternate item classes probably hold items of that type. That means the concession reaching this screen is likely no longer a ConcessionItem, so the cast would throw before any rows are built.

I will point the import and the cast at the new menu item type and leave the rest of the logic alone. I could use a safe cast, or move ModifierGroups onto Concession. I won't, because ConcessionUtils.validateModifierSelection hard-casts on purpose, and its comment says it throws for anything else. Keeping that contract keeps the screen and the validation in agreement.

ConcessionUtils and ParentConcessionDetailViewModel need the same retargeting. The ParentConcessionDetailViewModel changes include the `is` check that guards the points flag. Other users of the old class still need a look. A test should check that a concession of the new type yields row models for each of its groups. It should also check that null ModifierGroups adds no group rows.